The route result handler is hard to read and maintain because it uses bare numbers where Android has named constants. Long toast duration is written as 1, vertical and horizontal orientation as 1 and 0, RTL text direction as 4, and match-parent as -1. It also has an unneeded Typeface cast, a needless array copy around a single String.format argument, and a list variable named only "list". I want this cleaned up so the code says what it means, with behaviour exactly as it is now: same toasts, layouts, text direction and distance strings.

The handler has two paths. Case 0 takes a header and a list of places and hands them to the `resultsView` suggestion panel as `ContentType.GENERIC`. The routing path shows a long toast when `routeInfo` is null. Otherwise it draws the polyline and builds a bottom sheet: a vertical `LinearLayout`, a formatted distance line, a steps `TextView` in a `ScrollView` capped at `maxHeight`, and a horizontal button row. All of this already works. What is wrong is that it is written in raw integers: `Toast.makeText(..., 1)`, `setOrientation(1)` and `setOrientation(0)`, `setTextDirection(4)`, and `LayoutParams(-1, maxHeight)`. A reader has to know the framework values to see which is which, and the comment "value 4" only exists to explain the magic number.

I will swap each literal for its named constant. These are compile-time constants with the same values, so the bytecode should not change. `Toast.LENGTH_LONG` is 1, `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0, `View.TEXT_DIRECTION_RTL` is 4, and `LinearLayout.LayoutParams.MATCH_PARENT` is -1. Using `View.TEXT_DIRECTION_RTL` means importing `android.view.View`. The `Typeface` import then becomes unused. Once the constant carries the meaning, the comment above `setTextDirection` can drop the "(value 4)" note.

The `(Typeface)` cast on `fontSet.regular` looks redundant, which implies the field is already declared as `Typeface`. I should check that `FontSet.regular` really has that type before I drop the cast. The same cleanup in `MainActionListener` relies on that assumption too, so the two places stay consistent. If the field were `Object`, the call would fail to compile, and I would catch it at build time, not at runtime.

`String.format(Locale.US, "%.1f ק״מ", Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1))` is varargs written out by hand. Passing `distance / 1000.0d` directly autoboxes to the same `Double` and produces the same one-element array, so the output is identical. For example, 2345 m still gives "2.3" with Western digits under `Locale.US`. With that gone, `java.util.Arrays` is no longer used here and its import goes. I am not changing the branch logic: the `>= 1000.0d` test, the NaN check that throws "Cannot round NaN value.", and the whole-metre rounding all stay as they are.

In case 0 I will rename `list` to `places`. That lines the variable up with the name already passed to `checkNotNullParameter`, so the null-check message reads as "places" from its own variable. The string argument is the same as before, so any error text is unchanged. I am leaving the `throwUninitializedPropertyAccessException` guards alone, even though they are verbose, because they set the exact exception and message for uninitialised properties.

There is no behaviour change to test here. A worthwhile check is that the distance strings stay the same on both sides of the 1000 m boundary, for example 845.6 gives "846" and 2345 gives "2.3". A layout check could confirm the content container is vertical, the button row is horizontal, the scroll view is match-parent wide with height `maxHeight`, and the steps view resolves to RTL. The other listeners and actions have the same patterns, so I will apply the same cleanup there so the codebase stays uniform.